When a passenger opens the receipt after a completed trip, the tip options can be wrong if the wallet has not been loaded yet. Tips depend on wallet details, so the screen should have the wallet before it shows the ticket. A failed load should still give the empty answer without a receipt.

Today `markPaymentPending` launches a coroutine that only fetches `api().getTicket(bookId)` and posts it to `receiptResponse`. Any failure posts an empty `ReceiptResponse()`. The comment I am writing says the wallet decides the tip. But `walletInfo` is only filled elsewhere, if at all, so when the receipt arrives the tip logic may find it null. I will fetch the wallet in the same coroutine, before the ticket, using `walletInfo ?: api().getWalletInfo()`. That way an already cached value is reused and the wallet is not fetched twice. I considered loading the wallet in `loadPaymentData` alongside the contacts. I chose not to, because that would race with the ticket instead of ordering it.

One edge case: a failure in the wallet call now also leads to the empty receipt, since both calls share the catch. The tip-rendering code that reads `walletInfo` still needs a look. A test should open the receipt from a completed push, pick a tip radio button, submit, and check that the rating request carries the expected tip.